The basketball data statistics screen's trend (pan lu) list misbehaves. Binding a row seems to trigger another data load, and each load adds its results after the existing ones, so the list grows with duplicate rows. It should show exactly the latest result set.

In the pan lu adapter's convert, each row calls viewModel.refresh() before loading the head image. Binding a row therefore kicks off another fetch. When the results arrive, the handler calls showSuccess and then appends the new list to trendBeans with addAll before notifyDataSetChanged. Its own comment says new entries go after whatever is already there. Together these probably form a loop: every bind triggers a refresh, and every refresh appends a full copy of the data, so rows duplicate and requests keep firing. A bind callback should only render, so I take the refresh call out of convert and leave just the ImageLoader call inside the try.

That alone would still duplicate rows on any legitimate reload, so the handler should clear trendBeans before adding the list, making each load a full replacement. The early-return paths that come before showSuccess stay as they are. A test should check that loading twice leaves exactly the second result set in the adapter, and that binding rows does not call refresh on the view model.